The adapter that renders content delivery rows picks its colours, status text and icon by switching on raw numbers such as 0, 1, 2, 3, 4 and 11 to 14. Nothing in the adapter says what those numbers mean, so anyone reading or changing it has to look the states up elsewhere. If the state values ever move, the adapter silently drifts out of sync. The state branches should refer to the state definitions the rest of the content module uses, so the code reads clearly and stays tied to them. Every row must look exactly as it does today.

Today `ContentInfoAdapter` switches on `item.mState` with bare integer cases. 0, 11 and 14 share a grey "waiting" look with the queue icon. 1 sets black text and the waiting message but does not touch the date colour. 2 shows "downloading" with the loader icon. 3 and 13 show the download date with the done icon. 4 shows a formatted failure message with the no-access icon. 12 shows "uploading". The code is correct as far as I can tell, but the numbers carry no meaning, and the download and upload ranges are only implied by the gap between 4 and 11.

The state codes are owned by `DbContentManager` in the content module's db manager package, which defines named constants for them. I mean to import that class and use `STATE_UNKNOWN`, `STATE_NEED_TO_UPLOAD`, `STATE_UPLOADING_FAIL`, `STATE_NEED_TO_DOWNLOAD`, `STATE_NEED_DOWNLOADING`, `STATE_DOWNLOADED`, `STATE_UPLOADED`, `STATE_DOWNLOADING_FAIL` and `STATE_UPLOADING` as the case labels. Referencing the owner's constants keeps one source of truth. Other routes are worse: private constants in the adapter would duplicate the definitions, and converting to an enum would ripple into the model and the database layer. This is purely a readability and coupling fix, so the branch bodies stay exactly as they are.

The main risk is a mismatch. I need to check, constant by constant, that each name's value equals the literal it replaces: 0 for unknown, 1 for need-to-download, 2 for the oddly named `STATE_NEED_DOWNLOADING`, 3 and 4 for downloaded and download-fail, and 11 to 14 for the upload states. The name `STATE_NEED_DOWNLOADING` reads unclearly, but it must map to the "downloading" branch. The constants must also be compile-time `static final int` values, or Java rejects them as case labels. No two of them can share a value, or the switch will not compile. Importing `DbContentManager` into an adapter should not create a circular dependency, since both live in the same module, but the import path still deserves a quick look.

Nothing else needs to change. The model field `mState` stays an int, and the comment about unset attributes keeping recycled values still describes the branches accurately, because their bodies are untouched. I am deliberately not changing which attributes each branch sets in this pass, so the rendering stays identical.

A test should bind a row for each of the nine state values and assert the name colour, date colour, status text and icon that result, compared against what the numeric version produced. A small unit check that each `DbContentManager` state constant equals its expected integer would also catch anyone renumbering the states later without noticing the display impact.